The Recording model stores whether an alarm is set for a show in a field called "repeating". That name suggests a recurring recording, which it is not. The flag, its getter and its setter should be named for what they hold, so readers of the adapter and view holder are not misled.

Recording has a boolean `repeating` with `isRepeating`/`setRepeating`. The only uses I am changing are in ShowAdapter, which on every bind sets it from `AlarmScheduler.isAlarmSet(activity, recording)`, and in ShowViewHolder, which reads it to show or hide the alarm icon. So the flag means "an alarm is scheduled for this show". Nothing suggests repetition. The name sits next to `scheduled` and reads like a recurrence setting, which invites misuse. I will rename the field to `alarmSet` and the accessors to `isAlarmSet`/`setAlarmSet`, matching the AlarmScheduler call that feeds it. Keeping the old name and only adding a comment would leave the confusion at every call site.

The adapter call, its explanatory comment, and the view holder check have to be updated together. Any other caller of the old accessors, such as serialization or persistence by field name, still needs a search. The default stays false. A test should check that a bound row shows the alarm icon exactly when AlarmScheduler reports an alarm, and hides it otherwise, including on a recycled row.